The search screen's composable wrappers, including the class that re-runs TagItem for a single tag, are typed against unclear short names: lb.p_2, lb.l_2, mb.m_2, za.o_2, and a method B0. This makes the code hard to read and hard to check against the Kotlin standard library. They should use the standard Kotlin function, lambda and Unit types so the callback signatures say what they mean.

SearchItemContent is a two-argument lambda. When it runs, it calls SearchScreenKt.TagItem again with the captured text and onClick, and it passes the captured changed value with its lowest bit set through V0. Its supertypes, the onClick field type, the method name B0 and the return value za.o_2.a are all unclear aliases. Going by their shapes, they probably correspond to Lambda, Function2, Function1, invoke and Unit.INSTANCE. The arity passed to super(2), the two Object parameters and the Unit result all fit that reading. I am renaming to the standard kotlin.jvm types rather than adding local aliases, because the goal is code that reads as ordinary Kotlin-on-JVM.

The change has to be consistent across the package. SearchScreenKt's TagItem, SearchBar and SearchScreen signatures, and the sibling wrappers SearchFieldContent, FlowTagsWrapper and Restart, have to switch in the same step, or the fields and calls will stop type-checking. MainScreenKt's callback parameters change the same way. The composer types such as m0.i_2 and the V0 call stay as they are. A test should check two things: invoking the wrapper still calls TagItem with the same text and callback, and it passes the changed value with its lowest bit set.